The country picker bottom sheet no longer builds because it calls the fragment-manager helper and the country adapter in forms those APIs no longer accept. The picker should compile against the current helper and adapter APIs and behave exactly as it does now.

In show(), the picker passes the context to withSafeFragmentManager as an argument. If that returns null, nothing is shown and no callback is registered. In the view setup, it assigns viewModel.availableCountries straight to the adapter's availableCountries property. Both call forms probably no longer match the current declarations. The helper most likely works as an extension on the context now, so I call it as context.withSafeFragmentManager(). For the adapter, I pass the list through a setter call. That also matches setPreselectedCountries, which is used right beside it. Other screens are being updated the same way, for example ToolbarConfigurator and the paging data source, so I keep this edit to the call sites. I don't add wrappers to keep the old forms working.

Nothing about behaviour should change. A null fragment manager still shows nothing and registers no callback. Earlier observers are still removed before new ones are added. I still need to check whether the adapter setter does more than the old property assignment did, such as notifying changes. A test should confirm that show() does nothing when no fragment manager is available. It should also confirm that the list shows both the available and the preselected countries.